Several places start activities from a Context that may not be an Activity. They pass the raw number 268435456 as the intent flag and explain it in a comment. Readers should see the meaning directly in the code, so the literal should give way to the platform's named flag. Behaviour must stay identical.

Right now the URL launcher in DnsLockComponents builds a VIEW intent for the given URL and adds the flag 268435456. A comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The same bare literal shows up in other launch helpers: the dialer, the mail and settings launches, the widget tap and the checkout redirect. That makes the code harder to read and review. I use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, instead of adding a local constant. The platform already names it, so a second name would only add drift.

I keep the comment but trim it so it explains why the flag is needed and drops the number, since the code now says which flag it is. The try/catch around the launch stays the same, so failures are still ignored. I make the same swap at every other startActivity site that uses the literal, and in the comments that quote it. A test could check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and nothing else.